Comments near the card-state handler codes claim that HANDLER_CHANGE_CARD_STATE_OK and HANDLER_CHANGE_CARD_STATE_ERR are swapped, and that the list reload runs on the failure code. Readers trust these comments over the code, so unless they are verified they mislead maintainers about what happens after a card-state change.

Today HANDLER_CHANGE_CARD_STATE_ERR is 4 and HANDLER_CHANGE_CARD_STATE_OK is -4. One comment says requests pass {OK, ERR}, which would make 4 the success code. Another, in the -4 case, says the list reload through CardManager_main_list.instance().execute_http_post with {HANDLER_QUERY_LIST_OK, HANDLER_QUERY_LIST_ERR} runs on the request's failure slot. The constants and the reload stay as they are. Only these two comments are in question, and they describe code in this class.

Before deleting them I need to check each place that issues a card-state request, probably from the adapter or a manager, and see which code it passes in which position. If those callers send HANDLER_CHANGE_CARD_STATE_OK as the success code, the comments are simply wrong and I drop them. If a caller really passes the codes reversed, I fix that call instead of keeping a note that records the mismatch. A test should pin down that a successful state change reaches the -4 case and reloads the list, and that a failure does not.